The number comparison elements give wrong answers for values that are not small whole numbers. Greater-than-or-equal-to cuts both inputs to int, so 3.7 and 3 compare as equal. Values beyond the int range come out clamped or wrapped. Scripts that compare prices, ratios or large counters take the wrong branch without any warning. All four comparisons should compare the real numeric values.

In GreaterThanOrEqualTo.run, each argument is cast to Number and read with intValue. That drops the fraction toward zero, so 3.7 becomes 3 and -3.7 becomes -3. A Double outside the int range clamps to Integer.MAX_VALUE or MIN_VALUE. A Long such as 1L << 31 wraps to a negative int, so a comparison of 1 against 2^31 goes the wrong way. The connector index comes from num1 <= num2 ? 0 : 1. The comparison itself is right; the conversion before it is the bug. GreaterThan, LessThan and LessThanOrEqualTo all read their inputs the same way, so I am fixing all four together.

Reading both sides with doubleValue is the smallest fix. It keeps fractions, holds whole numbers far beyond the int range exactly, and leaves the cast, the argument order and the connector selection as they are. A non-Number still throws ClassCastException and null still throws NullPointerException, and I will update the comments to match. With doubles, 3.7 against 3 now gives index 1. The test should cover 1 against 1L << 31 in both orders for each of the four comparisons and check that the expected branch runs every time. It should also keep a fractional case such as 3.7 against 3.